After a wrong OTP is rejected on the two-factor screen, the customer has no way to request a fresh code. The resend button should send a new OTP to the customer's registered mobile and show a dialog saying which number it went to, giving only its last two digits, so the customer can retry with the new code.

Today the test rejects a bad OTP, checks that the branotia_err_2513 message appears in a dialog and that txtOtp is cleared, and then types the original otp straight back in. So it never covers a customer who needs a new code, because resending is not in place. I want btnResendOTP to ask the 2FA backend for a new OTP for the customer's mobile (+91 98765 43210 in the test) and then show "A new OTP was sent to the mobile number ending in 10." Showing only the last two digits tells the customer where the code went without putting the whole number on screen. The handler probably has to run off the main thread, as the other calls do, and post the dialog back to main.

On the test side, after dismissing the error dialog, it clicks resend, waits with awaitMain for that exact message, dismisses the dialog, and enters TwoFaApi.lastOtp() in place of the old otp. This pins down that a new code is generated and that the flow still reaches the "createpin" fragment with it. The fake TwoFaApi probably needs to record the most recently issued OTP so the test can read it.